The room prayer handlers, Kephri's among them, each override the shared base task under different method names for the same things: the room id, whether the boss is near, whether flicking is allowed, and the prayer mode. The base class cannot drive them all the same way. Kephri's handler should plug into the common prayer-handler contract like the other rooms, so its prayers switch on and off reliably.

KephriPrayerTask currently overrides getRequiredTicks, shouldFlick, getStyle and isInArea. They return a constant, a flag from constants[2], PrayerMode.FLICK, and a nearest-NPC check against three ids from constants. The base ScriptTask expects getTaskId, canFlick, getPrayerMode and isActive. Its run() gates prayer toggling on being in the region whose id equals getTaskId(), plus isActive() and canFlick(). So Kephri's overrides have to match those names or its logic never reaches run(). I'm keeping each method body as it is and only renaming. getRequiredTicks becomes getTaskId, and constants[4] probably is the region id even though the old name suggests ticks. That needs a check. The plugin helper is now isNearestNpcAnyOf instead of isNearestNpcOneOf, so the call changes with it.

The other handlers (Baba, Tumeken, Zebak, Akkha, Babboon) get the same rename so every room shares one contract. A test should confirm that in Kephri's region with a Kephri NPC nearest and the flag set, run() toggles the wanted prayers, and that when the NPC isn't nearest they get turned off.